The quiz page fragment is written against short, unclear member names (binding.e, V(), X(), f_4, f0(), E(), a LiveData method f, and a c0 = true flag) instead of the normal AndroidX Fragment, data binding and LiveData API. It is hard to read and won't line up with the rest of the quiz screen, which now uses the standard library names. I want the fragment to use the regular lifecycle callbacks and accessors, so the pause, resume and view-creation logic reads plainly. Behaviour must stay the same: logging, caption styling, and the per-page observers for quiz load, option clearing and option clicks.

Today the fragment overrides two methods named V() and X(). Each sets c0 = true, reads "image_path" from f_4 and logs through Logger2. X() also calls setAllCaps(true) on captionText. The logging text ("onPause called", "onResume called") tells me these are the pause and resume callbacks. The c0 = true assignment is probably the flag that marks the superclass call as made, so writing it by hand skips whatever the base class does. The right fix is to override onPause() and onResume() and call super first, not to keep setting the flag. In the same way, f_4 is the arguments bundle, so getArguments() replaces it. binding.e becomes binding.getRoot(), f0() becomes requireActivity(), E() becomes getViewLifecycleOwner(), and the LiveData f(owner, observer) call becomes observe.

The owner I register with matters. QuizFragmentObserver calls removeObservers on quizLiveData using the fragment's view lifecycle owner, and it observes the session timer with that same owner. So the three observers in onViewCreated have to use getViewLifecycleOwner() as well. If they used the fragment itself, the removal would miss them and setup could run more than once. Scoping the view model to requireActivity() keeps one shared QuizActivityViewModel across all pages, which the existing comment relies on. requireActivity() is fine here because onViewCreated only runs while the fragment is attached. getArguments() is dereferenced directly, as f_4 was. A fragment created without arguments still fails the same way, so whoever creates the pages probably always supplies "image_path", and that is worth a look.

Some nearby code is moving to standard names at the same time: the activity, the observer and the click listener. The pieces this fragment touches, such as QuizFragmentObserver and the HiltFragment base class, need to compile against these names. A test should check three things: pausing and resuming a page does not throw for a missing super call; the logged position matches the argument; and a quiz emission after setup does not reach the removed quiz observer again for the same view.